In the ticket list screen, the request code for launching the send-ticket screen is written in hex (0x7d1) in one place and in decimal (2001) where the result is checked. Comments have to explain that the two values are the same. Both places should show the value the same way, so the link is obvious and the two are less likely to drift apart.

Right now the click handler in TicketListFragment calls startActivityForResult with 0x7d1 and passes the account and data extras. onActivityResult then checks for requestCode == 2001 together with RESULT_OK before it calls loadTickets. The values are equal, so the code works. But a reader has to convert hex to decimal, and both comments exist only to say that the two match. I could pull the value out into a named constant, and that would be the stronger fix. Here I am only tidying the code, as the nearby fragments are getting (the empty view, the ratio, the visibility boolean), so I write 2001 as a decimal literal in both places.

The comments still need to say that the two places must stay in sync. I reword them so they no longer talk about a hex conversion. Behaviour stays the same: the same integer goes out and comes back. I would test that returning RESULT_OK from SendTicketActivity still reloads the tickets, and that any other result code does not.